The sync component's handler identifies its work by bare integers 0 through 4: config pull, route upload, periodic position push, one-shot position push, and periodic position pull. The same numbers are repeated across scheduling, cancelling and dispatch code, so a reader has to cross-reference the switch to know what something like removing messages 2 and 4 in stop() actually cancels. A single mistyped digit would quietly schedule or cancel the wrong job. Each message kind should be referred to by a meaningful name everywhere, with no change in runtime behaviour.

The handler's handleMessage switches on message.what with cases 0 through 4. Case 0 pulls config and drops any queued duplicates. Case 1 unpacks an UploadRequest, uploads the route bundle, then drops other pending uploads. Case 2 flushes positions and reschedules itself after pushTime while flushPositions() returns true. Case 3 is a one-shot flush that removes later duplicates only when the flush reports push enabled. Case 4 pulls LsInfo and reschedules after pullIntervalMs while pullLsInfoIfEnabled() returns true. Outside the handler, the same literals are used by postUploadMessage, the init path, the pull-interval setter, the enable push and pull toggles, stop(), and the explicit one-shot push method.

Nothing here is broken, but the meaning of each number lives only in the comments and in the switch. In stop(), removeMessages(2, 4) depends on the reader knowing that 2 and 4 are the two periodic loops, and the comment beside it ("only the periodic loops are cancelled") is the only link. The risk is a mistyped or mismatched literal between a send site and its case label, which would compile and simply do the wrong thing.

I'll name the five kinds PULL_CONFIG, PUSH_ROUTE, PUSH_POSITION, PUSH_POSITION_ONCE and PULL_POSITION and use those names at every send, remove and case site. I need to check whether these already exist in the class; if not, I'll declare them as private static final int with values 0 to 4 in that order. They must be compile-time constants, because Java case labels require that, so an instance field or anything computed won't do. I'm keeping them as ints rather than using an enum: Message.what is an int, and an enum would need ordinal mapping at every send and a lookup in dispatch, adding noise for no gain. Each constant keeps its current numeric value, so messages already queued or built elsewhere keep their meaning.

The edge cases are about keeping behaviour identical. postUploadMessage must still clear pending PUSH_ROUTE messages before posting the new one, so only the latest upload survives. stop() must still cancel only PUSH_POSITION and PULL_POSITION, leaving a pending config pull, route upload or one-shot push in place. The two-argument removeMessages helper called on the outer class should be checked to confirm it takes several codes, not a code plus an object token as Handler.removeMessages does, since swapping in names doesn't change that call's shape. The pull-interval setter still restarts the pull cycle even when not running, and the comment there says so; I'm not changing that.

Beyond declaring the constants if needed, I should search the rest of this class for any remaining literal 0–4 passed to sendMessageNow, sendMessageDelayed or removeMessages, so no site is left on a bare number. Since no other file changes, anything outside the class that posts to this handler by number would need a look too, but the constants are private, so I don't expect such callers.

A test should pin the mapping instead of the names. Enabling push while running starts the periodic push and disabling removes it. Enabling pull while running schedules the pull loop. stop() with cached positions removes both periodic loops and queues exactly one one-shot push, while leaving a pending upload queued. Two rapid postUploadMessage calls result in only the second bundle being uploaded. Init queues a config pull. These should pass both before and after the rename, which would show the rename is behaviour-neutral.